When a retailer fills in the self-onboarding form, picks a state and a district, and then leaves the form (for example with the Up/home button), the state is kept but the district is lost. The saved profile should keep the district code along with the state code, so that returning retailers don't have to pick it again.

In OnboardingActivity, the code that gathers the form's values resolves the state text to a code with LocalCacheManger.getCodeForAState. When a state is set and the district field has text, it also calls getCodeForADistrict, but it throws the result away. It then passes a literal null in the district position of the constructor or call that builds the saved record. So the district lookup already runs and only its value is dropped. That is why the district is missing when the retailer backs out of the form.

The smallest fix is to declare a district variable that starts as null, assign the lookup result to it, and pass it where the null is now. Keeping the state != null guard means an empty or unknown state still gives a null district, as it does now. I'd rather not add a separate district save step, because this value path should already cover it.

A test should fill in Maharashtra and Pune, press home, and then check that a UserSelfProfile for the mobile number has state code MH and Pune's district code.